The voice-room view-model wrapper interface exposes its three view models as functions named in inconsistent ways (`viewModel()`, `getControllerViewModel()`, `getIMViewModel()`), and it declares its context as nullable even though a null context can never work. I want the view models offered as read-only properties with consistent names, and the context contract to say plainly that a real context is required. The existing `m…` accessors must keep working.

Today the interface's default members each fetch a view model through `LiveViewModels.getViewModel`, using `getContext() as VoiceRoomActivity` together with the view-model class. `getContext()` returns `Context?`, but the cast throws on null just as it does for any non-VoiceRoomActivity context, so the nullable type promises something the code cannot deliver. I will make `getContext()` return a non-null `Context`. The three getters become read-only properties with computed getters: `voiceRoomViewModel`, `controllerViewModel` and `iMViewModel`. Each getter body stays the same lookup. `mVoiceRoomViewModel`, `mVoiceRoomControlViewModel` and `mIMViewModel` then delegate to these properties, so callers that use the `m…` names see no change.

For Java callers, the getters of `controllerViewModel` and `iMViewModel` probably keep their old JVM names. `viewModel()` does not keep its name, and `getContext()` changes its nullability. So I still need to check every implementer that declares `getContext(): Context?` and every call to `viewModel()`, and update them. A test should confirm two things. First, each property returns the same instance as its `m…` counterpart for a VoiceRoomActivity context. Second, a context of any other kind still fails at the cast.